The JavaScript bridge handler has a lot of local variables whose names are misspelled or misleading, and that makes the message handling harder to read and review. Examples are `hidTabbar`, `chk`, `LoginOkRepeatScript` (it is reused in the logout path for a login-main script), and `intsOnly`/`inputInt` in the service-code parser. I'd like these locals renamed so each name says what it holds and follows normal Java camelCase. Behaviour must not change at all: the same bundle keys, flags, callbacks and error-code handling should go to the app exactly as they do now.

This handler dispatches bridge messages by a string command. In SET_OPTIONS and MOVE_APP_MAIN it parses a JSON payload into booleans, among them one for the app bar and one for the tab bar. The tab-bar one is spelled `hidTabbar`, and its final copy for the posted Runnable is `finalHidTabbar`. The app-bar one is spelled correctly as `hideAppbar`. The mismatch is small, but it makes a reader wonder whether the two are meant to differ. I plan to rename them to `hideTabbar` and `finalHideTabbar` so the pair matches.

In SET_OPTIONS, the first fragment from the support fragment manager is held in a variable called `chk`. That name says nothing about what it holds. It is null-checked, type-checked against BaseFragment, then cast inside the Runnable. I'll call it `firstFragment`, because that is exactly what `getFragments().get(0)` returns. It already works as an effectively-final capture in the anonymous Runnable, and renaming it does not change that.

The script-string locals are the most misleading part. In the repeat-script branch the value goes into "bundle_repeat_script", but the variable is named `LoginOkRepeatScript`. In the logout branch a variable with the same name goes into "bundle_login_main_script". Both are capitalised like types. I'll name each one after the bundle key it feeds: `repeatScript`, `loginOkScript` in MOVE_APP_MAIN, and `loginMainScript` in the logout path. Each lives in its own case block, so reusing names across cases is not a concern. Still, giving each its own name makes the purpose of the code easier to search for and read.

In the service-code parser, the regex `\d{5}` is stored in `intsOnly`. That name describes the wrong thing, since the pattern finds five consecutive digits, not "only ints". The extracted group is `inputInt`, but it is really a String that gets passed to `BaseTool.handleErrorCode`. I'll use `fiveDigits`, `matcher` and `errorCode`. The Korean comment above already says the code extracts a five-digit number, and the new names agree with it.

I am deliberately leaving some things alone. The bundle key strings, the JSON field names ("hide_app_bar", "hide_tab_bar", "show_reason_dialog"), the `{BACKTICK}` replacement chains and the log messages stay exactly as they are. These are part of the contract with the web page and the receiving activities, so touching them would be a behaviour change and not a cleanup. The repeated replace chain is a tempting candidate for pulling into a helper. I'm keeping this pass to renames only, so the change can be checked by reading alone. Everything renamed is a method-local, so nothing outside this file needs updating. I should still confirm that no anonymous inner class refers to an old name I missed, because the compiler would catch that but a quick search is cheaper.

No new behaviour needs a new test. The useful check is a regression: a SET_OPTIONS call with "hide_tab_bar" true should still set `isHideTabBar` on the first BaseFragment. MOVE_APP_MAIN should still put "bundle_hide_tab_bar" and "bundle_login_ok_script" into the bundle. A service-code string containing a five-digit run should still send that exact substring to `handleErrorCode`. A clean compile plus these checks should confirm the change is only a rename.